The sleep timer card cannot be placed on a screen the way ordinary Compose content is. It only works when someone hands it a Composer and a changed-flags integer by hand, and its button content is driven the same way. As a result the sleep screen draws its own separate version of the running timer instead of reusing the card. I want the card, and the button label inside it, to be normal composables that the sleep screen can call with just a column scope. It should keep its current behaviour: running timer with start time and edit chip, otherwise the last record, plus the start/stop button.

Right now RecordCardContent extends Lambda<Unit>(3) and implements (ColumnScope, Composer, Int) -> Unit. Its invoke takes the scope, a Composer and a changed int, and runs its body through composer.call, a helper imported from C. The button inside does the same thing one level down: it builds DialogButtonContent and calls it with this, currentComposer and 0. So the card only works if a caller wires up the Composer protocol by hand. That is fragile, and it is probably why the sleep screen keeps its own inline copy of the timer, with a ticking clock and a formatter, instead of using the card.

My fix is to make the class plain and give it an @Composable operator fun invoke(scope: ColumnScope). Callers then write RecordCardContent(...)(this) inside a Card's column, and the Compose compiler handles composer threading and skipping. I considered keeping the Lambda base and patching the call sites, but that just carries the hand-made protocol forward. DialogButtonContent gets the same treatment, so the button lambda becomes a plain call with the row scope. After that, the currentComposer, Composer, Lambda and C.call imports all go, and Composable comes in.

A few small details have to line up once the body is a real composable. Inside the running-timer branch I pass timerDate to timeChip rather than re-reading cardData.timerDate. This is probably the local that the branch condition already checked for non-null, which avoids a nullable property read. The relativeDateText call drops its explicit null second argument. I still need to check that the function declares a default there, so the call keeps meaning the same thing. The 220dp minimum height, the SpaceBetween arrangement and the choice between branches stay as they are. The button still runs RecordActionCallback with case 0.

Other code has to move with this. The sleep screen should collect the child state and render the card, and its inline timer code and the imports it used can go. The button label now comes from toggleButtonText, so the flow that builds SleepTimerRecordState has to set it: stop for a running record, start otherwise. Otherwise the label no longer follows the timer. The callback cases other than action 0 and fields 0 and 1 call SleepViewModel members that don't resolve, and nothing constructs them. They should leave the live callbacks so the card's dependencies compile. Both callbacks also need the currentRecord import.

A test should pin down the rendering. With timerDate set, the card shows the elapsed time and the edit chip. Without it, the card shows the last duration, and shows the relative date only when secondaryData.date is non-null. The button text should be the uppercased, gender-adjusted label for start versus stop. Clicking the button should invoke action case 0, and the card should stay at least 220dp tall in both states.